The soft sign unit history shows the triggering account's username under the "triggersecsignid" field, though that field should hold its SecSign ID. Separately, the unit has two setters for the same status-change timestamp. Make the history field correct and leave one way to set the timestamp.

When a unit is activated or revoked, the resource stamps the time through setStatusDate. In its body, that setter only writes lastStatChangeDate, which its doc comment calls the status change date that getStatusChangeDate reads. Two names for one value make callers guess which to use. I'm dropping setStatusDate from SoftSignUnit and using setStatusChangeDate everywhere. Keeping both names, or deprecating the old one, would keep the confusion. Because the old method disappears, every caller has to move to the new name, including the setup in PersistenceTest and PkiJobTest. Behaviour doesn't change, since both setters wrote the same field.

In the history entity map, the "triggersecsignid" key is filled from secSignID1.getUsername(), so the key and its value don't match. I'm switching it to getSecSignId(). A test should look up a history entry and check that "triggersecsignid" equals the trigger's SecSign ID, not its username.